The spacing component decorator no longer lines up with the shared layout helpers that the other BFF components and the spacing renderer now use. The renderer decides whether to apply the caller's modifier by comparing the decorator's height with the default spacing value. It also reads `name`, `width` and `height` from the decorator. The decorator's own defaults, its fallback sizing, its corner shape and its background colour should match that same helper contract. A spacer with no background configured should be transparent. Spacers from the backend should keep the same height, width, margins, corner rounding and colour.

Today `SpacingComponentDecorator` builds its values through a set of helpers that the surrounding code has moved away from. The constructor defaults call `BFFComponentManagerImpl.defaultDimension()`. The gravity-based values go through `res<T>` with `GravityUtil.getDp` and `getPaddingValues`. The shape comes from `shapeOrDefault(cornerShape(borders))`. The fallbacks use `sizeToDp`, `styleDimension` and `marginValues`. The default background is `Color.ICustomTabsServiceStubProxy()`, and I can't tell what colour that produces. The other caller I can see already uses `toRoundedCornerShape(toDpList(...))`. The spacing renderer compares `decorator.height` against `Dp(BFFComponentManagerImpl.defaultSpacingValue())`, so the decorator has to speak the same vocabulary.

The key constraint is that renderer check. It only passes the caller's modifier through when the height equals the default. So the constructor defaults for `height` and `width` must be built from exactly the same expression, `Dp(defaultSpacingValue())`. Any other source for the default would silently break that branch. I'll also make the default background `Color.Transparent`, so a spacer with no configured colour doesn't paint anything. The renderer always applies `.background(decorator.backgroundColor)`, so the default has to be harmless.

For the resolution logic I keep the existing shape: try the gravity config first, then fall back to the style-derived value through a lambda. I'm only swapping `res` for `computeOrGet` and the `GravityUtil` getters for `toDp` and `toPaddingValues`. `spacingDp` and `getWidthDp` appear to return raw numbers, so I wrap them in `Dp(...)` at the call site rather than changing the helpers. Margins go through the context-taking `toDpList` overload and then `toPaddingValues`. Corner radii use the single-argument `toDpList`, the same call `FormOptionDecorator` makes. I'm keeping the `as Shape` cast, since `toRoundedCornerShape` probably returns the concrete rounded type.

The colour needs care. `parseColor` now seems to hand back a raw value, which I turn into a `Color` via `toULong()`. `Color(ULong)` reads its argument as Compose's packed colour representation, not as an ARGB int. So I still need to confirm that `parseColor` returns the packed form. I also need to check what it yields for a null or unparseable `backgroundColor`, because that result is painted directly. The null cases elsewhere stay as they are. A missing `gravitySpacingConfig` or style should still fall through to the style-based or default values.

A test should pin down a few things. A default-constructed decorator has `height` and `width` equal to `Dp(defaultSpacingValue())` and a transparent background, and the renderer therefore applies the caller's modifier. A spacing without gravity config takes its height from `size`, its width from `style`, and its padding from `style.margin`. Gravity values, when present, win over the style ones. Border radii produce the expected rounded shape, and a known hex background ends up as the matching `Color`.